The satellite screen's compass toggle listener, like several custom views and listeners in the app, is hard to read. It carries a dependency on Kotlin's Intrinsics runtime helpers, a meaningless `z` parameter, a stray read of SatelliteFragment.classInitMarker, and redundant local copies of its fields. The listener should be readable plain Java that keeps the same behaviour. Toggling the switch should still set the chart's compass mode and save the "sate_compass" preference.

Right now onCheckedChanged reads SatelliteFragment.classInitMarker into an unused local. It runs Intrinsics.checkNotNullParameter on the two captured fields, copies them into locals, and then does the real work. That work is calling setUseCompass on the chart and writing the boolean under "sate_compass" into the "sp" preferences with mode 0 and apply(). The null checks add nothing useful. Both fields are final and set in the constructor. If either were null, the line that dereferences it would throw a NullPointerException anyway, just with a different message, though with a null fragment the chart's compass mode would already have been set by then. The marker read does nothing either. So dropping these is a cleanup, not a behaviour change, apart from which exception message appears in that impossible case and, for a null fragment, the chart switching mode before the throw.

I'm making the same removal across the other views and listeners (EarthPlanView, SatelliteView, SpeedView, HomeClickListener, SatellitesUpdateLambda). The Intrinsics import can go once nothing in the file uses it. Where files still use kotlin.Unit, Function1 or Lambda, those imports stay. I'm not trying to remove the Kotlin runtime here. I'm also renaming `z` to `isChecked` and using the fields directly.

I'm keeping the order: the chart switches first, then the preference is written. The preference file name "sp" and key "sate_compass" don't change, so whatever code reads the setting back keeps working. I trim the comment about mode 0, but the literal 0 stays. A test should toggle the switch both ways and check that the chart's compass flag and the stored "sate_compass" value both follow the new state.